The listener inside FirebaseHelper keeps an extra, caller-supplied object that it passes through unchanged to the data mapper on every map or remove call. Today the field and the matching constructor parameter are called paramObject. That name says nothing about what the value is for, and it reads as if it might hold query parameters. The name should make clear that this is an opaque extra value handed on to the mapper, so readers of the listener do not have to trace each use to understand it. Behaviour must not change.

The listener holds a dataMapper, a daoSession, a mapParentIdSetter, a semaphore, a key, a dataChangedEvent and one more Object, paramObject. The listener never inspects that object. It only passes it as the last argument to dataMapper.mapEntity, mapList and removeEntity. This happens in the two child callbacks that map an entity, in the removal callback, and in onDataChange. In onDataChange, a MATCH query with exactly one hit goes to mapEntity, any other list goes to mapList, and a non-list snapshot goes to mapEntity.

The only problem is the name. "param" is vague, and a helper built around query methods makes it easy to read paramObject as a query parameter, although it is really an extra value for the mapper. I want to rename it to extraObject. That says it is supplementary data the listener passes on without caring what it holds.

I could wrap the value in a typed holder or split it into specific fields. That would mean changing the mapper signatures and every mapper implementation, which is far more than a clarity fix calls for. The mapper methods already take a plain Object in that position, so a rename inside this file is the least intrusive option. Renaming the constructor parameter too keeps the constructor and the field consistent. Callers pass the value by position, so they are probably unaffected. I should still check whether any other code mentions the old name, for example in comments or in the mapper's own parameter names, which might deserve the same wording.

The edge cases are simply that every use must be renamed, so that no reference to the old name remains anywhere in the file. That covers the constructor assignment and all six mapper calls. The waitSingleEvent guards, the exists checks, the MATCH single-hit branch, and the rule that removal posts an event only when removeEntity returns true all stay exactly as they are. Nothing outside this file needs to change for it to compile, since the field is private.

No new behaviour needs testing. Any existing listener tests should still pass, confirming that the object given to the constructor is the same instance the mapper receives on add, change, remove and the first full snapshot. If such a pass-through check does not exist, it is worth adding one so that a later refactor cannot drop the value silently.